The "group:name:version" coordinate format is built in two places: once inline in BuildScript's main output and again in a private helper inside BuildScriptTest. The tests check their own copy, not what main prints. Keep one definition that both use, so tests catch any change to the printed format.

Right now BuildScript.main prints each dependency by joining getGroup, getName and getVersion with colons inline. BuildScriptTest has its own private static coordinate method that does the same thing. The test helper coordinates and the closure test's assertion both use that private copy. If someone changes the format in main, the tests still pass against their duplicate, so they no longer check what the program prints.

I'll move the formatting into a package-private static coordinate method on BuildScript. main will call it, and the test's private copy goes away, so the test uses BuildScript::coordinate and BuildScript.coordinate. Package-private is enough because the test probably sits in the same package, and I don't want to add public API. The output of main stays byte-for-byte the same. Null parts still print as "null", as they do now. The existing assertion on "com.google.android.gms:play-services-auth:20.7.0" is enough to fix the exact format.